The view-binding class for the refund fragment calls into Butter Knife through a package and method whose names (`butterknife.a.Utils`, `Utils.b`) are unclear. It probably does not match the Butter Knife API the project builds against. Several other `_ViewBinding` classes have the same problem. The fragment's four views (recycler view, refresh layout, loading bar, "no logistics" text) should bind through the library's normal helpers, so the code compiles and reads like the rest.

Today `RefundFragment_ViewBinding` imports `butterknife.a.Utils` and fills `recyclerView`, `refreshLayout`, `pbLoading` and `tvNoLogistics` through `Utils.b(source, id, description, type)`. `MyCollectActivity_ViewBinding` already partly uses `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. So the project probably links against the regular Butter Knife artifact, and the `butterknife.a` package likely doesn't resolve there. The call shape of `b` matches `findRequiredViewAsType`: a view, an id, a description string and a class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'll keep every id and every "field '…'" message exactly as it is, because those strings feed the error thrown when a view is missing. I won't write a local shim class named `butterknife.a.Utils`, because that would just hide the mismatch.

The same fix has to go into the sibling bindings. `ComplainFragment` and `AppealActivity` use `Utils.b` and `Utils.a`. `SendLogisticsFragment` and `SelectGoodsNewsActivity` use `f_2.a/b/c` and `b_2` instead of `findRequiredView`, `castView` and `DebouncingOnClickListener`. `MyCollectActivity` still has stray `Utils.b` and `Utils.c` calls. A test should inflate the fragment layout, bind it, and check that all four fields are non-null. It should also check that an absent id throws, with a message naming the field.